The board card's buttons are named by their position: firstButton, secondButton, thirdButton. Anyone reading the view holder, the bindings or the tests has to look up which is delete, which is the drag handle and which is edit, and the old comments even mislabel secondButton as the delete button. The buttons should be named by what they do. The visible behaviour must not change.

In BoardViewHolder, secondButton is the drag handle. bindLongClick attaches the long-click listener to it, and onLongClick compares against it before passing the holder to the adapter's item long-click listener. Its visibility follows item?.isDeletable, and a null item hides it. Even so, the comment calls it the delete button. That confusion comes from the positional ids: the binding comment has to explain that the listener names don't match the ids. I'm renaming the views in the layout to deleteButton, dragButton and editButton, and each click listener after its action. The ClickCallbackListener source numbers stay as they are, 1 detail, 2 edit, 3 delete, 4 drag hint, because handleClick depends on them.

This is a rename only. The holder keeps the same visibility condition and the same long-click path, and only the field name and the comment change. ScoreBaseBinding's scoreLayout becomes rootLayout in the same pass. Any remaining references to the old names still need a search. BoardListTest should keep passing with the new names: edit goes through editButton, delete with confirm and cancel through deleteButton, and the drag gesture through dragButton.